In the display fragments, the local variable that holds the ad container is named as if it were the main layout ("mainLayout" in the weather fragment, "mainlayout" in others). The names should reflect that it is the ad layout and be consistent across fragments, so readers aren't misled about what view is passed to the ad loader.

In the weather fragment's onCreateView, I look up R.id.weather_adlayout into a RelativeLayout called mainLayout and hand it to ac.loadAd when adDisplay is still null and "weather/default" is enabled. The view is only the ad slot, not the fragment's root layout, so the name misstates its role. The billing and about fragments do the same thing with a lowercase "mainlayout", so the naming is also inconsistent between screens.

I'm renaming the local to adLayout in every fragment that follows this pattern, not just weather. That way all of them read the same and match the *_adlayout resource ids. This is purely a local rename. The lookup, the once-per-instance check on adDisplay, the section keys and the loadAd call stay the same. Every use inside the method has to be updated. The other display fragments that aren't in this set probably need a look for the same name. No behaviour changes, so a compile and a quick check that ads still appear on each screen is enough.